The layout code in the results dialog, and in the other Compose screens, builds its row and column measure policies through helpers with unclear names such as v0_2.a and t.l_2.a. A reader cannot tell from these names what kind of layout is being measured. The box and spacer calls elsewhere have the same problem. The call sites should use the Compose foundation layout functions by their real names, so the code says which layout it builds and is easier to maintain. Behaviour must stay exactly the same.

In the results dialog, the centred row gets its MeasurePolicy from v0_2.a, called with a horizontal arrangement, a vertical alignment, the composer and 0. The text column gets its policy from t.l_2.a, called with Arrangement.getTop(), Alignment.getStart(), the composer and 0. Each call sits inside the usual replaceable groups: -1989997546 for the row, -1113031299 for the column, then 1376089335. After that come the density and layout-direction lookups. What each helper does can only be guessed from its argument shapes. That guessing is the problem I want to remove.

Those signatures match RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. I will call those directly with the same arguments and the same group keys. That keeps recomposition identity unchanged. I could instead rename the helpers in place or wrap them. That would still leave an extra layer between the call site and the foundation API, and naming the real functions is clearer. Once the row call is gone, v0_2 is no longer imported in this file. t.l_2 was written fully qualified, so it needs no import change. b1_2 and d.b_2 are still used for modifiers and stay.

The same mapping applies across the project. In the navigation screen, the contact dialog and the groups directory, t.f_2.d becomes BoxKt.rememberBoxMeasurePolicy and e1_2.a becomes SpacerKt.Spacer. Stale imports of e1_2 and v0_2 come out. I still need to search the remaining files for leftover uses of these helpers. A useful test is a UI test that records the row and column bounds in the results dialog and checks they are unchanged.